The withdrawal presenter and its sibling presenters build their Rx chains with single-letter calls such as `subscriptions.a(...)`, `.r(...)`, `.b(...)` and `.f(...)`. These names are hard to read and hard to maintain. We want the same chains written with the standard RxJava and CompositeSubscription operator names, so anyone can tell what each step does. Behaviour should not change.

In WithdrawalPresenter, loadUserInfo refreshes user info and then subscribes to userRepository.getUserInfo(). The withdrawal method builds params and subscribes to userRepository.withdrawal(params). Both chains use unclear single-letter methods. Going by the argument types and order, I read them this way: `.r` takes WithdrawalVO::createFrom, so it is map. `.a` takes RxUtil.applySchedulers(), so it is compose. The first `.b`, with a no-arg show-loading callback, is doOnSubscribe. `.f`, with the hide-loading callback, is doAfterTerminate. The final two-arg `.b` is subscribe, and subscriptions.a is add. Since `.b` appears twice with different meanings, the real names are what stop a reader from misreading the chain.

The safest route is to swap each call for its real name and keep the order and arguments as they are, rather than reshape the chains. In particular, the loading indicator still shows on subscribe and hides after terminate on both paths. PlatformFarePresenter, MinePresenter, TaskDetailPresenter and TaskListPresenter get the same renaming, including EventBus register/unregister, delay, flatMapIterable, toList and KLog.d. Other call sites probably need the same sweep. A test should check that showing and hiding the loading state brackets each request, and that success and error reach the right handlers.